The abstract Sticker class uses unclear, generic names: the draw parameter is paramCanvas, and locals like arrayOfFloat and localPointF appear in the point-mapping helpers, while the input to mapPoints is misleadingly called dst. Rename them so the code reads clearly, with no change in behavior.

In Sticker, the abstract draw takes a parameter called paramCanvas. mapPoints takes an array named dst, even though that array is actually the source passed as the second argument to matrix.mapPoints. It writes into a fresh array called arrayOfFloat and returns it. getMappedCenter holds the center in localPointF and the result in another arrayOfFloat. The dst name is the worst of these, since it suggests the method writes into the caller's array when it really leaves it untouched and returns a new one. I am going with plain descriptive names: canvas, points, mapped, center, mappedCenter.

This is purely a rename of parameters and locals. The signatures keep the same types and return values, so subclasses overriding draw and any callers of mapPoints or getMappedCenter need no changes. Parameter names are not part of the override contract. No new behavior needs a test. Existing tests should still pass, and a quick check that mapPoints leaves its input array unmodified would pin down what the new name promises.